When I add a folder in the Folders tab, the Library tab does not reliably pick it up. When I delete that folder, its tracks can stay in the Library. The Library should follow the Folders tab both ways. After an add, it should scan the folder and show its tracks. After the last folder is deleted, it should empty out and ask for a root again, with no stale tracks left behind.

`LibraryViewModel` already watches the configured sources in a collecting block. There it intersects something with the ids of the available sources. The sources list evidently is not pushed on to whatever drives the scan and the track list, so changes made through `SourcePickerViewModel` do not reach the library. I plan to emit the latest sources from inside that same block, through `SourcesCollector`, so every update from the picker flows straight into the library's pipeline. I prefer this to having the picker poke the library directly. The two view models stay decoupled, and the library keeps reacting to the source list, whoever changed it. I still need to check what `SourcesCollector` does with the emitted list, so that the scan runs on an add and the cached tracks clear on a delete.

The regression test belongs in `LibraryJobTest`. It takes both view models from the same `MainActivity` and collects both `uiState` flows so they stay active. It waits until the library reports `needsSource`. Then it adds the stub provider's root tree through `addSafSource` and waits for three tracks and a non-null `lastSource`. Finally it deletes that source by its config id. The key edge case is the removal of the only source: the library must return to `needsSource` and its track list must be empty, not just one or the other.